Dismissing a plain message box with a confirm key counts as a "yes" answer today. A caller that shows a message and then checks for yes ends up running its yes branch. For example, after the "already owned" notice in the shop, the purchase code can still act. A message box should just close and give no answer.

Right now answer(choice) sets both state and result to the chosen value, and it does this for every dialog. A message box has no yes label, so yesLabel is null. When the player presses -6, -5 or 103 on one, the box still records a yes that stays readable for a frame. Code that polls the dialog after showing a message, probably the shop's confirm path, then treats it as a confirmed choice. I could make every caller check which kind of box it opened. Handling it in answer is simpler: when yesLabel is null, call end() and return, so no result is ever stored. The class comment should say that a message box closes at once.

A test should open the "already owned" message, press -5 to dismiss it, and then check that the dialog is closed and the score and inventory are unchanged. A yes/no box should still report its answer as before.